With two six-tomoe Rinnegan eyes equipped in dojutsu mode, the path-switch key cannot reliably choose which eye it affects. Pressing the key alone should cycle the selected left eye, and holding Ctrl while pressing it should cycle the selected right eye. Today the server does not dependably know whether Ctrl was held for that key press, so the wrong eye can change. The Ctrl choice should follow the key press the player actually made, and stay the same until the key is released.

Today the six-tomoe key packet carries only the key index and whether the key is down. In the handler, the Ctrl state comes from the player's entity data under the key "CTRL_pressed". The packet itself never writes it, so its value depends on whatever else sets that key and when that happens. Probably that is a separate Ctrl message that may arrive out of step with the key packet, or get overwritten by other features that use the same generic name. On the client, KeyHandler already tracks lastCtrlState, so the information is there when the key packet is sent.

My plan is to put a ctrlPressed boolean in the packet itself and write and read it after isPressed. The handler will store it in entity data under a more specific name, "dojutsu_ctrl_pressed", so the item code reading that key is no longer tied to the shared name. The client sends a packet every tick while the key is held and one more on release. So I only write the Ctrl state when isPressed is true. A release keeps the state from the held presses, which means letting go of Ctrl slightly before the key does not switch which eye the release acts on. I also need to check that the item code reads the new key name and not the old one.

The test should equip two six-tomoe eyes in dojutsu mode. Pressing the key alone should change one eye's which_path. Pressing Ctrl plus the key should change the other eye. Both cases should show the Human Path actionbar, and afterwards the slots should show the expected NBT.